The smart-saver settings fragment is hard to read. Layout visibility is set with bare integers (8 and 0) instead of the named View constants, and the stored settings are read back with manual boxing and unboxing, such as Boolean.valueOf(false) and .intValue(). Anyone maintaining the screen has to remember what 8 and 0 mean. This cleanup belongs with a wider readability pass over the app. The wanted outcome is code that says plainly what it does, with exactly the same behaviour: the same defaults, the same cover toggling and the same broadcasts.

Today SmartSaverFragment reads "smart_mode_off_on" from AdSourceParser.getValue with a default of Boolean.valueOf(false). It casts the result to Boolean and calls booleanValue(). It reads "smart_mode_percent" the same way, with Integer.valueOf(40) and intValue(). It then shows or hides coverLayout by passing 8 or 0 to setVisibility. The same two magic numbers appear again in the click handler, where isOn is toggled before the on or off broadcast goes out.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, which have those exact values, so nothing changes at runtime. View is already used as a type in this class (View.OnClickListener, view.findViewById), so no new import should be needed here. For the reads, I let the compiler autobox the literal defaults false and 40 and auto-unbox the casted results. I could go further and pull the visibility logic into a helper, since it appears twice. I'm keeping to a readability pass rather than restructuring, though, to match the companion cleanups in MainMessageHandler and CountAnimatorListener. The putValue call with Boolean.valueOf(this.isOn) can stay as it is.

There is one edge case. Auto-unboxing throws a NullPointerException if getValue returns null, but the old explicit booleanValue() and intValue() calls would have thrown at the same point, so behaviour is preserved. It's probably worth checking that getValue returns its default rather than null when the key is missing. A test should check three things: with no stored value, the switch shows off, the cover is VISIBLE and the seek bar progress is 30; after a tap, the cover is GONE and "broadcast_smart_mode_on" is sent; and the same tap flow works in reverse.